Data validation rules made in the rule builder for a form are not yet checked from end to end. A planner should be able to build a rule such as "cell value below zero means invalid" on a form, give its Then block a cell format with a tooltip, and save the rule and the form. After that, any cell that breaks the rule should be marked invalid with the rule's message each time the form is opened for data entry, and a cell that passes should look normal. If the Then block has no cell style when the rule is saved, the builder should say so.

ProcessTest already drives the running application through PlanningWebApp.Client and checks the database directly. The nearest existing check is a query whose result reads "Positive / Must be positive / 1". That shows a rule's name and message can be stored, but nothing yet follows a rule from the builder, through saving the form, to the moment a grid is drawn. That last step is the one users see. Whether the grid load evaluates stored rules and applies the Then block's format at all still needs a look, and it is probably where the missing work is.

I want the whole path exercised through the servlets, not by calling classes directly. The rule builder depends on session state. EditForm on HspFormManagement puts the form in the session, HspDVRuleBuilder edits rules against that form, and the wizard's final SAVE on HspCreateForm writes everything out. Calling lower layers would skip exactly the handoffs most likely to drop a rule or its format. So the test first creates a small form, "Checked", with one row, one column, one page dimension and a POV. It then looks up the form's id with the existing objectId helper and opens it for editing.

Rule ids need some care. A rule added with ADD_RULE has an id before anything is persisted, and it may be negative, so the regex has to allow a sign. After the first save the real ids come from HSP_DVRULE joined to HSP_DVCOND, filtered on the form and on condition type 5, the Then block. I save the rule twice. The first save, with no format on the Then block, should still list the rule as "Negative at 1.0,1.0, 2 condition(s)" and report "The rule was validated with errors: The cell style is missing." Then I reopen the form, send SAVE_FORMAT with format_valid false and the tooltip "Below zero" against the stored rule and condition ids, and save the rule again under its real id. This time the list should show it with no "with errors" text. The same field array serves both saves; only the id changes, which keeps the two submissions identical apart from the format.

Data entry goes through HspEnterData exactly as the page posts it. The CI and GI_0 tokens are read from EnterData.jsp, and cell 2x1 is saved with the value. I save -5 first and 5 second on purpose. If evaluation happens on every load, the cell should move from flagged to clean. A flag that only gets cached once would pass the first round but fail the second.

Several other parts probably need to change along with this. The builder needs the missing-style message on save. The Then condition's format has to persist and survive a later SAVE_RULE. The grid renderer has to show a failing cell as the value followed by "(invalid: tooltip)" inside the td titled "2x1". I will confirm each of these against the servlets and the renderer rather than assume the current behaviour.

The test should pin down these points. The rule list entry and the missing-style message appear on the first save, "The form has been saved." appears after the wizard save, and the second rule save carries no error text. The cell reads "-5 (invalid: Below zero)" for the negative value and just "5" for the positive one. Matching the exact cell text keeps the assertion tight enough to catch a rule that fires on the wrong cell or uses the wrong message.